Several listeners in the paging adapter do not line up with the androidx callback methods they claim to override. The ViewPager2 page-change callback and the RecyclerView scroll listener declare methods named `a`, `b` and `c`, with parameter orders that match nothing in the library. The adapter therefore does not build against the real API, and page selection, scrolling and scroll-settle handling never run. The same adapter also decides logo and progress behaviour with a VOD check that does not confirm a VOD item exists before reading from it. Tile binding and pager focus should work reliably.

Today `PagerChangeCallback` extends `ViewPager2.OnPageChangeCallback` but marks `b(float, int, int)`, `c(int)` and `a(int)` with `@Override`. The library offers `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so none of these match. The `RecyclerView.OnScrollListener` has the same problem: `a(int state, RecyclerView)` reverses the parameters of `onScrollStateChanged(RecyclerView, int)`. As written, the `@Override` annotations fail to compile. Even without them, ViewPager2 and RecyclerView would never call these methods, so `CoreDranotoUtils.updateCenteredPage` would not run on scroll, the selected-page focus handling would be skipped, and the zoom state would not sync when scrolling settles. Why the names are single letters is unclear.

The fix is to rename each method to the real callback and put the parameters in the library's order. Keeping the old methods and adding forwarding overrides would leave dead duplicates and hide which entry point actually runs, so I'm not doing that. For `onPageScrolled`, the first parameter is the position int, followed by the float offset and the pixel offset. The body only calls `updateCenteredPage` and uses none of the parameters, so their names don't affect behaviour. I'll still make sure the types sit in the correct order. `onPageScrollStateChanged` stays empty, as it is today. The other listeners that change with this follow the same pattern: selection listeners become `onChildViewHolderSelected`, lifecycle observers become `onResume`, `onPause` and `onDestroy`, and recycling hooks become `onViewRecycled`. Any remaining listeners elsewhere probably need the same check.

In the tile binding, `model.isVod()` gates reads of `vodItem.logoUrl` for both the channel logo and the provider logo. It also decides whether the provider logo is hidden and whether `data.watchProgress` feeds the progress bar. Probably `isVod()` reflects the item's kind and not whether `vodItem` is set, so a VOD-typed model with no attached item could dereference null. I'll switch these four checks to `hasVodItem()`, which matches the `hasGroup()`/`group` and `hasChannel()` pattern around them. The order of the branches stays as it is: group before VOD for the provider logo, VOD before group for the channel logo. Progress is still clamped at 0 with `Math.max`, and the bar is still hidden when progress is 0.

Tests should check a few things. Swiping or programmatically changing the pager page should trigger `onPageSelected` and the centered-page update. Letting a scroll settle should reach `onScrollStateChanged`. A model that reports VOD but has no VOD item should bind without a null dereference: it should hide the provider logo when it also has no group, and show no progress unless it has watch progress.